Incoming video calls never reach the user. The helper that watches the signed-in user's call document in Firestore does not work against this app's store, account or logging. Its store type, its Firestore calls and its logger have names that are unclear and do not line up with what the app provides.

The wanted outcome: when someone rings the user, the call document under users/<uid>/video_call/video_call reaches the app's store and the ringing screen opens. When the call field is cleared, the store hears that as no call. When a conversion fails, the error goes to the app's normal log.

This helper has two paths into the same Firestore document. One is a listener that hands the parsed call to a callback. The other is `observerVideoChat`, which pushes the call into the store through `FirestoreVideoChatReducer`. Both build the path with a chain of `.a(...)` calls and read the field with `snapshot.a("video_call")`. They take the uid from `firestoreHelper.store().user().uid`, and the lazy reducer casts the store to `b_2`. On failure `observerVideoChat` logs through `LiveLogger.error`. None of these names fit the app's `RootStore`, which gives the account through `getAccount()`, or the public Firestore API. So the helper cannot be wired into the app as it stands, and that is why no ringing ever happens.

The fix is to say plainly what the chain already means. It goes collection, then document, then collection, then document, which is `users`/<uid>/`video_call`/`video_call`, and the field is read with `get`. I'll cast the store to `RootStore`, because the new `FirestoreHelper` hands that back from `store()` and the new reducer's `methods` takes it. I'll take the uid from `getAccount().uid`. For logging I'll use Timber with the same "FirestoreHelper" tag and the same "observableVideoCall error" message. Timber is what the new tracker code logs with, and `LiveLogger` is probably not something this module should depend on.

The two listeners repeat the same path. I could pull it into one shared reference, but I'd rather keep this change to making the helper correct. The behaviour must stay as it is. An absent field still gives null, and that null still goes on, so the callback and the store both hear that the call was cleared. A conversion failure is still caught: the stack trace is printed, the error is logged, and the reducer is left alone rather than set to a half-built call. The uid is put into the path as a string, so an account with no uid would produce a document id of "null". That probably only matters before sign-in and needs a look at when `observe()` is called.

Other pieces have to come with this. `FirestoreHelper` becomes an injectable singleton that exposes the store and the "users" collection, and its `observe()` starts `observerVideoChat`. `FirestoreVideoChatReducer` dispatches an update action that holds the call or null. `MainActivity` calls `observe()` and watches `observeVideoCallDoc()`. When the status is 1 and no fragment tagged "video_call" is showing, it opens `VideoCallFragment`. `EventTracker` and `VideoChatActivity` give the ringing screen somewhere to go once the call connects.

A test should write a call document with status 1 for the signed-in user, then check that the ringing dialog appears with the caller's name among its texts. The StartApp harness does this through start.call and prints the dialog texts. A test should also check that the dialog is not opened a second time while one is already showing, and that clearing the field puts a null call into the store.